The notification code in AlarmReceiver checks the Android version against the bare number 26 in every branch that sets up a notification channel. That covers the appointment notification and each of the daily reminder types. Related classes that schedule alarms and request runtime permissions do the same with bare 23 and 19. A reader has to remember which release each number means, and the checks are easy to mistype or get out of step. The version gates should name the Android release they refer to, and every platform behaviour must stay exactly as it is now.

AlarmReceiver builds a notification for each reminder type: the first channel-creating path, the "Appointment" notification, and a long run of branches that share the "DailyReminder" channel. Each one is gated by the same test, Build.VERSION.SDK_INT >= 26. Inside the gate the code creates the notification channel, which the file's own comments say is needed from API 26 for a notification to show at all. Below it the code falls back to the older builder path. The comparison is correct today. The issue is that the number 26 is repeated many times with nothing tying it to Oreo except the nearby comments.

I want each gate to say what it means, so I'm switching to Build.VERSION_CODES.O. That constant is defined as 26, so every comparison keeps the same value and the same >= bound. Devices on API 26 and above still take the channel branch, and everything below still takes the legacy path. Nothing inside the branches changes. The channel IDs, the "DailyReminderchannel" name that the comments say must stay fixed, and the notes about channel settings applying only on first creation are all left alone.

The code offers another route: pull a private static helper or a shared boolean such as "supportsChannels" and call it from each branch. I'm not doing that here. It adds a new name that readers have to look up, and it changes the shape of every method. VERSION_CODES.O is also what Android lint and the platform documentation use, so it reads correctly to anyone who knows the SDK. Because it is a compile-time constant, the compiler folds it to 26 and the bytecode stays equivalent.

The same cleanup belongs in the other files that hard-code API levels, so the codebase stays consistent. Fragment10's alarm scheduling uses 23 and 19. Those become VERSION_CODES.M and VERSION_CODES.KITKAT, keeping the three-way split between setExactAndAllowWhileIdle, setExact and set. SplashActivity's runtime-permission checks, hasPermissions, and the overlay-permission result check all compare against 23 and become VERSION_CODES.M. I still need to search the rest of the project for remaining bare SDK_INT comparisons, and for any checks written with > instead of >=. Those would need the neighbouring constant rather than a blind swap.

For edge cases, I have to get each mapping exactly right: O is 26, M is 23, KITKAT is 19. Any slip shifts a boundary by a release and quietly changes behaviour. That would be worst in the Doze-related alarm path and in notification channels, where the comments note a missing channel means no notification is shown. The compileSdk must also be high enough for these constants to exist. Since the code already calls channel APIs and setExactAndAllowWhileIdle directly, it probably is, but I should confirm it in the build file.

There is little new behaviour to test because nothing should change. The useful check is on the boundaries. On API 25 and 26, a notification from each reminder type should take the legacy path and the channel path respectively, and on 26 it should actually appear. For alarm scheduling, API 22/23 and 18/19 should pick the expected AlarmManager method. A Robolectric test with @Config(sdk = ...) could pin the channel creation on 26 and its absence on 25, so a future edit can't move the boundary without failing.